Several test classes each carry their own private copy of a helper that gathers the visible, non-blank texts under a view. The logistics test in the order tests uses a looser ad hoc collector of its own. All of them should rely on one shared helper in the common test support object, so that text-based assertions behave the same everywhere.

The shared StandInApp object already offers text(root, label) to find a view by its label. MainShellJobsTest and ZoneJobsTest each define an identical private texts(view). It skips views that are not VISIBLE, returns a TextView's trimmed text when non-empty, and recurses through ViewGroup children in order. OrderJobsTest's logistics check has a nested collect function. That one appends every TextView's raw text, visible or not, blank or not, into a StringBuilder. So the same kind of check follows subtly different rules depending on which test it lives in.

I'll move texts into StandInApp next to text, as a public function. The two private copies and their TextView imports go, and each class imports StandInApp.texts instead. In the logistics test I'll join texts(list) with newlines and keep the contains assertions for 顺丰速运 and SF. That check now ignores hidden views, which seems right for "what the user sees", but it could become stricter. The test should still find the courier name and the tracking prefix in the visible list.